The shared click-throttle helper in ClickUtil is being renamed from isClickAllowed to isValidClick. Every screen that throttles taps still calls the old name, so the project stops compiling until those call sites are updated. The throttling on each button should behave exactly as it does now.

In this activity, three handlers start with the same guard: returnPage on imv_back, onOptionReceiver on option_receiver, and onSendMessage on send. Each calls ClickUtil.isClickAllowed(view, 1000L) and returns early when it is false, so taps that come within 1000 ms of the last accepted one are ignored. Now that the helper is isValidClick, these calls have to point at the new name. The arguments stay the same: the same view and the same 1000L interval.

I am doing a plain rename rather than keeping a deprecated alias. The other activities and adapters change the same way, including the one-argument form in ActNewsCenter that uses the default interval, so leaving an alias would only hide stale callers. I still need to search the project for any remaining isClickAllowed calls. A test should confirm that a second tap inside 1000 ms is still dropped and a later one goes through.